In landscape, the live room's luck-draw entry comes back on its own once the red-envelope list refreshes empty, or on the other path where the room forces it back whenever it is hidden. It then sits over the anchor switch at the bottom right of the landscape control bars. Viewers can no longer tap the current anchor to list the match's other anchor and switch rooms. In landscape the anchor switch must stay uncovered, also after switching rooms. When the device is turned back to portrait, the luck draw should show again.

LivePlayerActivity has two places that force luckDrawLayout back to VISIBLE whenever it is INVISIBLE or GONE. The first is the block that also restores headInfoLayout and hides qlView. The second is the handler branch that runs when hongMode is empty, and it is gated only on isLuckDraw. Neither place checks orientation. So after the envelope refresh in landscape, the entry reappears over the bars' currentAnchorLayout and switchAnchorLayout and takes their taps. I could move or shrink the layout in landscape instead. But the wanted outcome is simply not to show it there, and the activity already tracks orientation in isHorizontalOrVertical. So I add !isHorizontalOrVertical to both conditions. I keep the isLuckDraw check, so a user-closed entry stays closed. I am relying on the portrait path to bring the entry back. That needs a look, and the test checks it.

A room switch probably goes through one of these same paths. That means the new room must also keep the entry hidden while the device is still in landscape.

The test opens room 8014 with a sibling 8015 in the same match, connects chat, and turns to landscape. It then waits for the recyclerview adapter's onChanged, so the envelope refresh has really run before it taps anything. Without that wait the test could pass before the bug shows. It taps currentAnchorLayout on getmHorizontalControlView(), waits for "主播8015" in switchAnchorLayout, and taps it. It then waits for getRoomId() to be "8015" with the luck draw not shown. After turning back to portrait, it asserts the luck draw is shown. The existing landscapeTap helper only takes an id. The anchor entry is found as a view, so I split the helper into an overload that takes a View, which still re-shows the bars first.